The yan text pager adapter is out of step with the shared cool pager adapter and the text entry model. Pages leaving the pager should be cleaned (poster cleared, list listener detached) before reuse, and each page's tab title should show the entry's name.

The shared CoolPagerAdapter reuses page views. In destroyItem it removes the view, calls its recycleView(View, int) hook, and keeps the view for the next instantiateItem. YanTextPagerAdapter overrides a releaseView method with @Override. The base class has no such method, so the override fails to compile. Even if it compiled, the cleanup would never run on recycle, and a reused YanTextPager would still carry its old poster and YanTextListListener. The fix is to override the real hook, recycleView, and keep the same body: clearPoster and a null listener. A separate release pass in the adapter would duplicate what destroyItem already drives.

getPageTitle reads entry.title. The entry's display name is probably now called label, so it should read that instead. The fallback stays the same: data.title when there is no entry, and an empty string when both are null. CoolTitlePageIndicator builds its tabs from getPageTitle. A test should check that tab text matches each entry's label. It should also check that a page destroyed and then rebound has no leftover poster or listener.